Several activities call Android framework methods with bare integers: requestWindowFeature(1), setGravity(17), and a Toast duration of 0. Readers need comments just to know what these numbers mean. The calls should use the framework's named constants so the code explains itself and stays clear.

Here in StartUI.onCreate, requestWindowFeature(1) is called right after super.onCreate. A comment notes that feature 1 is the no-title feature and that the call must come before setContentView. The number only makes sense because of that comment. Window.FEATURE_NO_TITLE says the same thing in the code, so I import android.view.Window and use it. The comment then only needs to keep the ordering rule. Nothing else changes: the call stays at the same point and the orientation branch on KEY_SENSOR_ORIENTATION is untouched.

The same literal appears in ShowTemperatureCurve, Surfacetenperature and UserInfo, so I replace it there too for consistency. UserInfo also has setGravity(17), which becomes Gravity.CENTER. ShowTemperatureCurve has a Toast with duration 0, which becomes Toast.LENGTH_SHORT. Each of these is a like-for-like replacement, so behaviour should not change. A test only needs to confirm that each activity still starts without a title bar, which the build and a quick launch check should cover.